Robolectric tests that click buttons bound with ButterKnife sometimes do nothing. The dialog test's confirm click may never fire, depending on which tests ran before it. Clicks in these tests should work every time, whatever the test order, so the suites stop being flaky.

Today CleanPassWordsDialogTest calls dialog.tv_confirm.performClick() and then idles the main looper. The click is bound through ButterKnife 7's DebouncingOnClickListener. That listener keeps a static enabled flag: it turns the flag off on a click and posts a runnable that turns it back on. If an earlier test clicked and ended before the looper ran that runnable, the flag stays off, and this click is silently dropped. The same pattern appears in CommonWebActivityTest and CommonEventHandlerTest, and the last of these idles after its click only inside waitFor.

Idling before each click would not fix this, because the re-enable runnable belonged to a looper from an earlier test. So I am adding one shared helper in TestBackend. It sets the static flag to true by reflection, asserts that performClick returned true, and then idles the main looper. All three tests use it. A failure to find the field becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of letting clicks disappear without notice.